On the countdown-days widget, updates triggered from the app wipe out what the widget already shows. When the user info changes, only the expiry state should refresh, but the day count and text fall back to the layout defaults. The other broadcast path replaces the whole widget in the same way. Separately, a saved widget config with no copy text or no date can break setup. Updates should keep existing content, and missing fields should fall back gracefully.

In onReceive, both broadcast branches build a fresh RemoteViews from R.layout.widget_countdown_days_04 and push it with updateAppWidget. That replaces the widget's entire view state. In the "com.prirovio.USER_INFO_CHANGE" branch, the existing comment already admits that only dealWidgetOverDue touches the views, so the day count and text revert to layout defaults. Switching both calls to partiallyUpdateAppWidget applies just the actions recorded on that RemoteViews and leaves everything else as it was. That is what "only the expiry state is redrawn" intends. I'll reword the comment to say so. Rebuilding all content in the user-info branch would also work, but it means reloading the bean there, and the partial update is simpler. One caveat is that partial updates need a prior full update to exist, which should hold for any placed widget.

In the setup path, widgetCustomBean.copy!! sits inside a try/catch that swallows the throw, so a null copy silently skips the whole content setup. Defaulting it to "接崽崽回家" lets the rest of that block still run. The call still uses date!!, so a null date would still be caught there. The lunar block calls date!! outside any try, so a null date would crash. Using an empty string instead makes the split yield one element, and the size == 3 check then skips it. A test should check that a null copy still renders default text, that a lunar bean with a null date doesn't throw, and that a user-info broadcast keeps the shown day count.